Sharing to "other apps" breaks when the only app that can take the file is one we exclude, for example WhatsApp. The share flow tries to build a chooser from an empty target list. In that case it should quietly do nothing, with no crash and no empty chooser.

ShareIntentChooser.shareExcluding queries the apps that handle a send intent and skips those whose package is in the exclusion list. It adds a targeted intent for each remaining app to targetShareIntents. It then unconditionally calls targetShareIntents.remove(0) to make the chooser target and passes the rest as EXTRA_INITIAL_INTENTS. When every handler is excluded, the list is empty and remove(0) throws. I'll return early right after the filtering loop if the list is empty, so nothing is started. Falling back to a plain chooser over all handlers would defeat the exclusion, since it would offer WhatsApp again.

The test belongs in the existing no-handler test in ShareIntentsTest. It installs a send handler only for com.whatsapp, builds a real Activity with Robolectric, and calls shareExcluding with that package excluded. It asserts that no activity was started, which also proves no exception escapes.